When the sheet is frozen and a block of whole rows that straddles the frozen edge is deleted with Edit > Delete, the rows above the deleted block should stay frozen. We need a regression test that pins this behaviour down, so that a deletion across the frozen edge cannot silently change or drop the freeze.

Only a test changes, so I am pinning behaviour rather than fixing the editing code. The setup works like this. The test clicks cell (1, 6) and calls sheetPanel.freeze(). It then selects the full-width range of rows 4 to 9, columns 1 to 256, which is what clicking the row headers produces. Next come EditProcessor.deleteCells() and afterEditor(). The frozen edge falls inside that range. A naive adjustment would either shift the fixed index by the full count of deleted rows, leaving it at or below zero, or drop the freeze entirely. What I want to hold is that sheet.rows.isFixed() stays true and getFixedIndex() becomes 3, the last row kept above the deleted block.

The test runs on the edit thread through edt(new Job ...). It first stops any cell editing and moves to cell (1, 1) of the work area. It then undoes the delete, so later tests start from the same data. Unfreezing happens in a finally block, so that a failed assertion cannot leave the panel frozen for the rest of the suite. If the test fails, I still need to look into the row-deletion path that moves the fixed index.